The upload screen in the scan flow still carries Java-style idioms that lint and the Kotlin compiler flag. It formats the page subtitle through java.lang.String.format, and it casts the dialog's title and description views after findViewById. These warnings clutter the build output and make the Kotlin harder to read. The fragment should use idiomatic Kotlin, and its behaviour should stay exactly as it is now.

In UploadFragment, the subtitle is built by calling java.lang.String.format with the uq_scan_upload_page_title string and the document type's description, or an empty string when there is no type. Kotlin's String.format does the same formatting, so I can switch to it and drop the fully qualified Java call. Because the fallback to "" stays in place, a document with no type still shows an empty name. In the error dialog, the title and description views are fetched with findViewById and then cast with `as TextView`. The generic findViewById<TextView> form removes the cast, keeps the same view type, and avoids the platform-type cast warning. The when-branch that maps error messages to strings stays the same.

I am not using view binding for the inflated uq_core_alert_scan layout here, because that would mean checking whether a generated binding exists for it, and that is a larger step than this cleanup needs. Other files are being tidied in the same pass, so I should also look for similar casts and java.lang calls there. A test should show that the subtitle text comes out the same for a typed document and for one with no type. It should also show that the dialog still sets its title and description for an error such as SCAN_DOCUMENT_EXPIRED.